When one category in the downloaded catalogue holds a value the app cannot read, for example a sketch whose difficulty is 1.5, reading the catalogue fails with an unhandled error. Categories that were read fine before the bad one are lost. Users should instead still get the categories that come before the bad one, and the app should not crash over a single malformed entry.

CategoryParser walks the categories array and turns each entry into a JsonCategory with gson.fromJson, adding each one to dCategories. The surrounding try only catches JSONException, which covers org.json access errors but not Gson's errors. If a sketch carries a value Gson cannot bind, such as a fractional difficulty where the model probably expects an integer, Gson throws a JsonParseException subtype. A custom TypeAdapter in this class may also throw NumberFormatException directly. Either one escapes getCategories, so the caller gets nothing back.

I will widen the existing catch to take JsonParseException and NumberFormatException along with JSONException, using the same printStackTrace handling. The try encloses the whole loop, so anything already added to dCategories stays and the list is returned. Moving the try inside the loop so that later categories also survive would be a bigger change in behaviour, and I am not making it here. It may be worth a separate look. I am not changing the model types either, because the payload is the thing at fault.

The test builds a catalogue whose first category is valid with no sketches and whose second has a sketch with difficulty 1.5. It checks that getCategories returns without throwing, that it holds exactly one category, and that this category's id is "1". I am placing it in StartTest next to the existing startup tests, which needs imports for JSONObject, List, CategoryParser and JsonCategory.